Paged plugin selection menus are broken. Later pages show the wrong slice of the list. Lists only slightly larger than one page get no arrows, so some plugins can't be reached. Forward from the first page reopens the same page. Every plugin should be reachable, 44 per page.

In the paged branch, a page with newCount above zero starts at newCount*44 but stops at newCount*54. The window therefore grows unevenly: page 2 covers only 44 to 54, and later pages first leave gaps before the next page's range, then overlap it. The stop has to be start plus 44, the same width as the first page. The arrows are gated on rows == 6 && count > 54, so a six-row paged menu with a count between 46 and 54 shows no arrows. Lowering the gate to count > 45 makes them appear. Forward writes page+1 into its lore. Pages 0 and 1 both cover indices 0 to 43, and the reopen after an install or remove uses page 0. From there, Forward points to page 1, which is the same page again.

I'd rather change the Forward target to Math.max(page, 1)+1 than make page 0 mean something new, because the page 0 reopen relies on it being the first page. Back stays gated on page-1 > 0. The same arithmetic in SelectorGUI needs the same fix. A test should check the 44-wide windows, that arrows appear at the new threshold, and that Forward from page 0 leads to page 2.